Attaching more than one widget listener to the same button does not work. Once a second listener is added, the combined listener cannot be used as a widget listener, so presses stop reaching everyone. Every registered listener should get each press, including one added twice. Removing one listener should leave the others still receiving events.

Today WEventMulticaster extends AWTEventMulticaster but does not implement WListener. Its add and remove cast whatever addInternal and removeInternal return to WListener. With a single listener that value is the listener itself, so nothing goes wrong. Once there are two listeners, the inherited static addInternal builds a plain AWTEventMulticaster, and the cast fails. I fix this in two ways. The class declares WListener, so its forwarding methods count as the listener. It also gets its own static addInternal that pairs two listeners in a WEventMulticaster. That assumes a (a, b) constructor exists, which I still need to check. A static method cannot be overridden, so the inherited instance remove(EventListener) would still call AWTEventMulticaster's addInternal when it rebuilds the chain after a removal.

That is why I also override remove. If oldl is a or b, it returns the other one. Otherwise it recurses into both halves, returns this when neither half changed, and otherwise re-pairs the halves through my addInternal. The test should add the same listener twice and expect two deliveries per press. It should then remove the original listener, press again, and check that the removed one gets nothing more while both copies of the other still fire.